The text-editing screen's activity is hard to read and risky to change. It is full of bare numbers standing in for window features, colours, layout sizes, gravities, bottom-sheet states and scroll states. Locals have names like i2, i4, e, c and b that say nothing, and a few statements do nothing at all. I want the class to say what it means: named framework constants, descriptive names and no dead statements. Page switching, dialog layout, text alignment, bottom-sheet handling and cache file naming must all behave exactly as they do today.

Right now the activity works, but reading it means decoding numbers. showTextDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The dialog's width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. New stickers are laid out with gravity 17. The alignment buttons pass 17, 3 and 5, again with a comment to explain them. The bottom sheet is driven with getState() == 3, setState(5), setState(4), and the callback checks i == 1. The scroll listener snaps when newState == 0. Each of these has a named constant in the framework: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER/LEFT/RIGHT, the BottomSheetBehavior STATE_* values and RecyclerView.SCROLL_STATE_IDLE. Using them makes the comments about raw values unnecessary, so I trim those comments and keep the parts that explain intent.

The names are the other half of the problem. In setDateValue the computed page index is i2, the decoded bitmap is decodeFile, and the loop counter is i4. In saveImageInCache the zero-based page is e and the name stem is c. The catch parameter is e1 only because e was already taken. buildDateItems calls each entry datesList and the padding item b. I rename these to page, bitmap, imageParams, i, name, e, dateItem and padding. In the hide-controls loop, findViewById becomes child, and onStateChanged's i becomes newState. None of this changes control flow.

There is also dead code to drop. saveImageInCache calls Environment.getExternalStorageDirectory() and discards the result, which is the only use of that import. confirmText builds a FrameLayout.LayoutParams(-1, -1, 17) that is never assigned. It also copies this.view into a local textStickerView just to call setTextColor. The onPreDraw listener aliases TextActivity.this into a local it uses once. Removing these changes no behaviour. The Environment import goes, and Gravity needs importing.

Two edits are less mechanical. setTextShadow currently takes a boxed Boolean and I want a primitive boolean. Callers passing a Boolean will auto-unbox, but one passing null would now fail at the call site instead of inside setShadowToText. The callers live elsewhere, probably in the pager fragments, and still need a look. In buildDateItems I drop the (ImageItem) casts on app.getSelectedImages().get(i). That only compiles if getSelectedImages returns a typed list of ImageItem, so I have to confirm its declared type before relying on it.

I considered making a small set of private constants in this class for the states and gravities. The framework constants already exist and are what readers recognise, so adding my own would be one more layer to check. The values must match exactly, and they do: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, CENTER/LEFT/RIGHT are 17/3/5, and STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN are 1, 3, 4 and 5. SCROLL_STATE_IDLE is 0. The order of operations in setDateValue matters and stays put: saveImageInCache must run before current_page changes. The same holds for applying the dialog attributes after show().

Since this is meant to preserve behaviour, tests should pin the existing outcomes. A tests should check that the page index from the scroll offset is unchanged (the itemWidth 200, scrollOffset 410 example gives 3), and that saving page 3 still writes image_2.jpg. Stickers should only be visible when their page equals current_page - 1. Back should hide an expanded sheet, and a drag should collapse it. The alignment buttons should set centre, left and right gravity on the input, and the text dialog should still fill the screen with no title.